The project has several local collection helper classes for sizing and querying lists, and their names are inconsistent. In this dialog, presizing the sensor record list should use the Kotlin standard library helper, as the other code does. That keeps one shared implementation and drops the duplicate helper.

In the dialog's sensor-track handling, the record list is presized through CollectionUtils.collectionSizeOrDefault(sensorTrackList, 10). It returns the filtered list's size, or 10 when the size is unavailable, and that value becomes the ArrayList capacity before the loop over MarkerItem entries. The same helpers are moving to kotlin.collections elsewhere. Some call sites even disagree on the name, using sizeOrDefault in one place and collectionSizeOrDefault in another. Pointing at CollectionsKt.collectionSizeOrDefault gives one canonical function with the same contract, size when known and otherwise the default, so I expect the capacity this dialog computes to stay the same.

I only need to add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import and switch the call. Behaviour is unchanged for non-collection iterables, which still fall back to 10. Capacity is only a hint, so a test should check that the resulting sensorRecords contents match the track list, not the capacity. Other users of CollectionUtils still need a look before the local class can be removed.